The "answer" command has no end-to-end test for a host whose mailbox lists its inbox in a proprietary line format instead of a normal directory listing. Such a host is configured through a per-host properties file that points at the real server and names the listing parser. A test should cover this whole path: resolving the host name from that file, parsing the mailbox's listing lines, and answering only the entry marked new while skipping the one already read. The test servers also need a way to serve such a listing, since today they only give plain directory listings.

The test class already runs "create" and "answer" through TestHelperApplication against servers from TransferServers and checks the results with assertAnswered. TransferServers builds an Apache FtpServer with a plain listener and an FTPS listener rooted at a folder. It installs no ftplets, so LIST always returns the server's own directory listing. That means nothing in the tests can act like a mailbox that lists entries as lines such as "MBX_01 N ORDERS RETAILER <id> <size>". The per-host parser path therefore goes untested.

I want to avoid a fake server class or a special mode in TransferServers, and an ftplet is the least intrusive hook. I add an overload start(root, ftplet) and pass the ftplet into the private constructor, which registers it on the factory only when it is non-null. The existing start(root) delegates with null, so current callers behave as they do now. In the test, a DefaultFtplet intercepts only LIST. It writes a 150 reply, opens the data connection, sends two inbox lines, closes the data connection, writes 226, and returns SKIP so the server does not send its own listing. Every other command returns DEFAULT, so RETR and the upload of answers still work against the real files. Checked exceptions from the data connection are wrapped in IOException to fit the ftplet signature.

The listed entry names must match real files under servers.root()/inbox, or retrieval fails. I copy a created order in as 000000000000000001 (status N) and write a "read once" placeholder as 000000000000000002 (status Y). If the placeholder were answered, assertAnswered would probably fail or a stray answer would appear, so the assertion also covers the skip.

For the host file, I replace "@127.0.0.1:" in the URI from servers.uri("ftp", "/inbox") with "@inbox-mailbox:". The resolution then has to go through connections/connection-inbox-mailbox.properties on the test classpath, which I still need to write. It must map that name to 127.0.0.1 and name the composite listing parser, and I need to check how that parser reads the status column. The Javadoc on the test states this dependency, so a broken host file is easy to spot.